The shortcut list screen's composable content class cannot be handed to Compose as a content lambda. Compose's lambda helpers expect a standard two-argument Kotlin function, and this class does not implement one. It should, so the screen can render its theme-wrapped shortcut list.

ShortcutContentFunction holds a `kind` and the owning activity. Its `invoke(composer, changedFlags)` switches on `kind` to choose which piece of the activity's composable content runs. The class currently implements `f44`, an interface whose name is unclear, and the `@Override` comment points at it. The screen's host activity is being written to pass instances straight into `ComposableLambdaKt.composableLambdaInstance` for the outer content (kind 0). It also passes them to `rememberComposableLambda` for the inner content. Both of those take a `Function2`, so an `f44` will not fit there.

I could wrap each instance in an adapter lambda at every call site. But `invoke(Object, Object)` already has exactly the shape of `Function2<Object, Object, Object>`. It is simpler to have the class implement that interface directly, import it, and drop the stale `f44` comment. I still need to check whether anything else refers to this class as an `f44`.

A test should set the screen's content and confirm that kind 0 wraps the content in the theme and kind 1 draws the list.